After I open the About Me editor from Edit Profile, type new text and save, I come back to the profile screen and it still shows the old About text, even though the server has saved the new one. The screen should show the latest profile text every time it returns to the foreground, not only the first time it opens.

Right now onCreate subscribes to ProfileCache.observeProfile(), and onPause calls disposables.dispose(). A CompositeDisposable that has been disposed stays disposed, so nothing added to it later will ever run. The comment there admits the subscription is not re-added. onResume only reads the cache once with getProfile(). When the About editor covers the screen, the fragment pauses and the cache subscription dies. The save then finishes and updates the cache, but onProfileLoaded is never called, so aboutInput keeps the old text. If the cache changes after the one-time read in onResume, that change is missed too.

My fix is to change dispose() in onPause to clear(). That removes the current subscriptions but keeps the container usable. Then I move the observeProfile subscription out of onCreate and into onResume, next to the existing getProfile read. That way the subscription matches the visible period, with no leak and no double subscription across pause and resume cycles. A test should open the About editor and then pause and stop the screen. It should save new text, restart, deliver the result and resume. Then it should wait for the server to store "about", and finally check that aboutInput shows the saved text.